Four image grid adapters each carry their own copy of the same logic. That logic records each bound ImageView at its adapter position so that fillPreviewInfo can pair views with preview entries by index, and it clears a recycled view from the slot it held before. The copies have already drifted in form. This bookkeeping should live in one shared place so every grid behaves the same and a fix only has to be made once.

In OrganizeStyleImageAdapter.convert, the bound ImageView is written into imageViews through an inline loop. The loop nulls any earlier slot that holds the same view, pads the list with nulls up to position, and then sets the view at position. GridImageAdapter and OrganizeStyleImageEditAdapter repeat that loop. ReleaseGridImageAdapter does the same thing but uses indexOf and braces. Nothing is broken today, but four copies of an index-pairing invariant will drift. A later fix to one copy, such as handling a view that was bound twice, would miss the others, and the preview bounds would then pair with the wrong images.

I'll put a public static storeAtPosition(List<ImageView>, int, ImageView) on GridImageAdapter, since that class already owns a copy and the others can import it. A new utility class would also work, but this keeps the change small. The helper uses indexOf. That clears only the first match, where the old loop cleared every match, but the helper itself never stores one view twice, so the result should be the same. Each caller keeps its own comment on why pairing by index matters. In the edit adapter the add tile is still never stored. A test should bind positions out of order, rebind a recycled view to a new position, and check that its old slot is null, that the list is padded with nulls, and that the view sits at its new index.